Three Robolectric test classes (DoodleTest, MapTest, PostTest) each carry their own copy of the steps that open the post screen. Each copy launches Home, waits for the user's networks to load, taps the post tab, and builds PostActivity. The copies have already drifted apart in return type and in how the activity is started. There should be one shared way to reach the post screen, so that every post-related test opens it identically.

Right now DoodleTest and MapTest each have a private post() that launches HomeActivity and asserts waitFor on getNetworksListToBePosted() with a 5000 ms limit. It then clicks imgPost and builds PostActivity from the next started intent, returning an ActivityController. PostTest's openPost() does the same wait and click but returns the PostActivity itself, obtained through AppDriver.follow(home). The shared test helper class AppDriver already holds launch, waitFor and follow, so it is the natural home for one shared helper.

I'll return the ActivityController rather than the activity. MapTest's aTappedOrLongPressedPlaceBecomesThePostPosition keeps the controller, so it presumably needs it; the other callers just call get(). That means PostTest moves from follow to buildActivity(...).setup(). I should check that none of its tests depends on anything follow does differently. The helper can't use the test classes' assertTrue or their mApp field, so it reads the application from RuntimeEnvironment and throws an AssertionError saying Home loaded no networks if the wait times out. Once every call site goes through the helper, the tests' now-unused imports of HomeActivity and Robolectric can go. The existing tests, passing unchanged through the helper, are what pin this down.